Every Robolectric test class against the replacement backend repeats the same start-up and settle boilerplate in its own @Before/@After methods. Some classes also log in by hand. This is easy to get wrong or forget. Backend setup and teardown, including an optional logged-in member, should be declared once per test class in a uniform way.

In HelpActivityTest today, setUp calls TestBackend.start() and then fetches the application context, and tearDown calls TestBackend.settle(). The other test classes copy this pattern. PushTest even starts the backend inside the test method while settling it in @After. CertificationTest and HotelCollectActivityTest also call TestBackend.login in setUp. A JUnit rule on TestBackend, a Session constructed with a flag for whether to log in, lets each class declare its backend lifecycle once. Ordering is still correct: the rule's statement wraps the @Before and @After methods, so the server is up before setUp runs.

In this class, HelpActivityTest takes a Session(false) field with @Rule, drops tearDown and the org.junit.After import, and keeps setUp only for the context lookup. The Session class itself needs to be written in TestBackend. It should start the server, log in when asked, and settle afterwards even when a test fails. A check worth adding is that a failing test still settles the backend, so the next class starts clean.